The class holding the "tab_states" shared preferences is named TabStateStore2. That name reads like a second version of TabStateStore, which is a different type. Callers across startup metrics, preload, reporting and tab management can't tell what it does. It should be renamed after its role.

Today TabStateStore2 is a double-checked-locking singleton that wraps a BaseSpManager over the "tab_states" preference file. Callers reach it through getInstance().getSpManager() to read "selected_id", "tab_keys" and per-tab entries, and TabManager also calls clearAll on it. The "2" suffix suggests a successor to TabStateStore. ColdLaunchPreloadManager imports both classes and builds a TabStateStore from the preferences, so the naming is actively confusing. I'm renaming the class to TabStatePreferences because it describes what the class actually holds. I'm not merging it into TabStateStore, since that type has separate uses and this holder's lazy, disk-read-allowed construction should stay as it is.

The rename has to reach every reference: the import and the call in checkSelectedTabChannel, plus DelayWebViewHelper, ColdLaunchPreloadManager, ModuleReporter and TabManager. It also covers the class's own constructor and its synchronized lock on the class. TAB_STATES_SP_NAME and the keys stay the same, so stored data still reads back correctly. Any remaining references elsewhere still need a search. There is no behavior to test beyond a compile and the existing tab-restore paths.